The continue-reading list in ContinueReadingFragment requests further pages through a separate load-more extension on the RecyclerView. It should instead use the app's shared recycler helper for paging, so this screen triggers loading the next page the same way other lists do.

Today ContinueReadingFragment sets the adapter and then calls recyclerView.addLoadMoreListener from the extensions package, which runs viewModel.loadMore() when the user nears the end of the list. The layout manager setup comes after that, casting to GridLayoutManager to set spans. The paging trigger is the part I want to bring in line with the shared helper in app.ui.util. The list already uses a TapToRetryItem model, so I probably want the retry-aware utility that lives next to setVisible rather than the standalone extension. I'll replace the import and the call with RecyclerRetryHelper.attachLoadMore(recyclerView) { viewModel.loadMore() }, keeping the same callback.

I still need to check how attachLoadMore decides when to fire, since the grid layout manager with its span lookup has to be handled correctly. I also need to check whether it guards against repeated calls while a page is still loading. A test should pin down three things: scrolling near the end calls loadMore, a short list that does not fill the screen behaves sensibly, and the refresh swipe does not cause a double load. I'll also check whether other callers of addLoadMoreListener remain.